The Robolectric test classes each carry their own copies of small helpers: a loop that settles until a condition holds, and code that builds a fake OkHttp JSON reply. TypesTest even borrows the settle loop from AdsTest. These should live in one shared place so that tests stop depending on each other and stop duplicating boilerplate.

Right now TypesTest calls AdsTest.settleUntil to wait until Glide has put the "[picture]" row into a fragment's list, after the first select, after switching to the wet tab, and after a refresh. That helper is a package-private static in AdsTest. It settles in a loop until the condition holds or 5 seconds pass. So one test class reaches into another for plumbing. AdsTest, ListRulesTest and SplashRulesTest each also build the same Response.Builder chain with HTTP_1_1 and a JSON ResponseBody. AccountRulesTest probably has its own answer helper that feeds a reply into a Callback, though that still needs a look.

Harness already holds settle() and the clock helpers, so it is the natural home. I'll move settleUntil there and call settle() directly. I'll also add reply(request, http, body), which builds a placeholder request when it gets null so SplashRulesTest keeps working, and answer(callback, body) for the account callbacks. Then TypesTest only needs its three call sites pointed at Harness.settleUntil. Its behaviour stays the same, with the same condition and the same 5-second limit. The existing assertions on rows, page and item counts are enough to check that nothing regressed.